The notification code across the weather app sets priorities with bare integers, such as 1, 2 and -2. A reader has to remember the NotificationCompat scale to know what each call means. Each priority should be named so its intent is clear, and no notification should change how it behaves.

In MTLocationPushWorker, the location push notification builder calls setPriority(1) before it sets a null sound, auto-cancel, the content and full-screen intents, and only-alert-once. On NotificationCompat's scale, 1 is PRIORITY_HIGH. High priority fits the full-screen intent used here. The raw number hides that, and it would also let a mistyped value slip through unnoticed. The same pattern appears elsewhere: 2 in NotificationProvider and MTPeriodicTasksWorker, and -2 for the foreground notification in MTNotificationService. So I'm fixing them together rather than just this one call.

I'll swap each literal for the matching named value: PRIORITY_HIGH here, PRIORITY_MAX for 2 and PRIORITY_MIN for -2. These names resolve to the same integers, so the compiled calls pass identical values and no notification should behave differently. I'm not adding a wrapper or a shared helper, because the builders differ and the named values are clear enough on their own. There is no logic for a test to pin down. At most, a check could confirm the built notification's priority still equals 1. Any other bare priority numbers in the project probably need the same treatment and are worth a search.